In the image-sizing code, the local that holds the maximum height is named `four`, which says nothing about what it is: a height cap of 140 converted through `fb.a`. The ratio calculations also wrap both operands in separate float casts, which makes simple divisions hard to read. I want this code easier to follow, with every computed size exactly the same as today.

Today the first sizing method computes a target width as `containerWidth*a`. It shrinks a wider image to that width and keeps its ratio. Then it caps the height at a value from `fb.a(context, 140.0f)`, which is probably a density conversion, and shrinks the width by the same ratio. The local for that cap is called `four`, and the comment repeats the name, so a reader has to work out that it means the maximum height. I rename it `maxHeight` and update the comment. I keep it a local rather than pulling out a field, because it depends on `context` and is used only in this method. All three methods also write ratios as `((float) x)/((float) y)`.

I write these as `(float) x/y`. The cast binds tighter than the division, so only the left operand is cast, the int on the right is promoted, and the result is still a float division. No integer truncation creeps in, and the rounding of the scaled width and height is untouched. Nothing outside these methods needs to change. Tests should pin the examples the comments give: 800x600 in a 400 container at 0.5 gives 200x150, and a narrower image is never enlarged. A tall image should be capped at the converted 140 with its width scaled down, and the fill method should turn 100x50 at width 200 into 200x100. These results must be identical before and after the cleanup.